Sharing a photo from the multi-image artifact page doesn't reach the share sheet. The download happens, but the in-app share never opens. The share button should save the photo to the gallery and then hand that saved file to the system share sheet, as the other share paths already do.

Right now `supportsInAppShare` only answers true when `readyAction` equals `ArtifactDownloadReadyAction.ShareAfterGallerySave`. Any other request that asks for a share once the file is ready is treated like a plain download. That probably includes the multi-image page's share, so no share sheet appears. I'll change the test to "any ready action other than `None`", so every request that asks for something after the save gets the in-app share. Adding each share-flavoured action to an equality check would break again the next time one is added. The cost is that any future non-share action would also open the share, so I still need to look over the enum's values.

The gallery save tells an image by its extension. A photo whose name has none, with a blank `exportType`, wouldn't count as gallery media. So the service's file name should take the extension from the download or file URL. I'm also moving the FileProvider root-cache reset into `SignedInApp.useApp`, since each test has its own folders. The screen test should tap share on a png in the multi-image page and assert three things: an `ACTION_CHOOSER` intent appears, its inner `EXTRA_STREAM` uri exists, and that uri reads back the downloaded bytes.